The activity feed screen has fallen out of step with its surroundings. It calls reactive helpers and a disposable container under unclear short names instead of the standard RxJava types, and several overrides and calls no longer match the reshaped feed listing base class, the filters screen, the application context accessor and the controller. Please bring it back in line so it builds and behaves as before. Also fix restore: when a saved state exists but its permission flags were never loaded, the upload bar is built from empty flags instead of querying permissions.

Right now the feed fragment holds its subscriptions in a container built with e4.a_2(), clears it with e(), adds to it with c(), and builds its reactive chains with i_2.f and single-letter operators like E, u, A, i, o, e and k, passing schedulers written as u5.a_2.c() and d4.a_2.c(). These names are unclear, and reading the chains only makes sense as subscribe-on-background, observe-on-main, then subscribe. I'll write them with the real RxJava types: CompositeDisposable for the container, clear() in onStop, add() when storing, Flowable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Observable.fromCallable for the scroll lookup with doOnNext and subscribe. I keep clear() rather than dispose() because onStart subscribes again through initViewModel, and a disposed container would reject later additions.

In the scroll chain, observeOn comes before subscribeOn. That's fine: subscribeOn affects the source wherever it sits, so the callable's database query runs on the io scheduler and doOnNext runs on the main thread, where touching the layout manager belongs. The callable returns -1 when there is no item, and doOnNext returns early for any negative position, so a missing item or a lookup miss simply doesn't scroll. The callable reads the item id through getItemId() into a local, keeping the smart-cast null check.

Most of the rest is signature drift against the base class and collaborators. The feed listing base now exposes name, layout and fragment type as functions and takes onRightMenuResult with a read-only List<String>?, so my override moves from MutableList to List. The view-restore hook I override as restoreViewState is probably now called bindViews; that needs a check in the base class before I rename it. getScreenName always returns a literal, so it becomes non-null. The filters screen is created through newInstance, matching what the base class already calls. The app context comes from DCApplication.getAppContext(), consistent with other helpers. The sync bundle puts controller.userId instead of converting myContactId; I should confirm userId is already a Long so putLong accepts it without conversion. The saved-state field is written as isLoaded.

The real behaviour fix is in the restore path. Currently any non-null state counts as having saved permissions, so the stored photo, file and post flags get reused even if they were never loaded, and the upload bar built afterwards reads false everywhere. Since saveState already records isLoaded, the fix is to query permissions when the state is null or not loaded, and reuse the stored flags only when it is loaded. I prefer this to always re-querying, because reuse avoids a query on ordinary rotations, which is the point of saving the flags.

Edge cases: a right-menu result with exactly one entry would still index the second element. The comment says a non-empty result must hold two, and I'm not changing that contract here. Clearing pagedList before the sync stays as is, relying on the next emission to set it in showPagedList.

Tests should check that a non-null state with isLoaded false triggers loadPermissions, that a loaded state restores all three flags without a query, and that saving then restoring round-trips isLoaded. They should also check that onStop clears subscriptions and that onStart can subscribe again, and that a negative stored position leaves the list unscrolled.